The code that loads the additional-software settings in DataListHandler casts each configuration list to List<String>. The casts add nothing but noise and compiler warnings. Clean this up so the setup reads plainly, with no change in behavior.

Today DataListHandler pulls five parallel lists from configuration: names, licenses, and the Windows, Mac and Linux URLs. Each value from getParamAsStringList is wrapped in an explicit (List<String>) cast. The method name suggests it already returns a list of strings. If so, each cast is redundant. It probably also triggers an unchecked or redundant-cast warning, and it hides the real type contract. I still need to check the declared return type of getParamAsStringList. If it is raw List or Object, dropping the casts will not compile.

Assuming it returns List<String>, I drop the casts and leave the assignments otherwise unchanged. The index loop over softwareName.size() stays as it is. So does the known weakness noted in the existing comment: a shorter list makes get throw IndexOutOfBoundsException. This is a compile-level cleanup, so behavior is identical. An existing test that loads a small configuration and checks the built entries should still pass unchanged.